The web activity has a few readability problems, part of a wider tidy-up of the room and web screens. The AgentWeb container gets its size from bare -1 literals that readers have to decode. The toolbar setup declares a nullable ActionBar var, sets it to null, then reassigns it at once. The back handler stores the result of agentWeb.back() in a temporary before testing it. The code should read clearly, name its layout constants, and behave exactly as it does now, including on back navigation.

Today WebActivity attaches AgentWeb to the _fl_content FrameLayout with FrameLayout.LayoutParams(-1, -1). The comment above it has to explain that -1, -1 means match-parent. In setToolbar it declares `var actionBar: ActionBar? = null` and assigns supportActionBar on the very next line. In onBackPressed it puts agentWeb?.back() into a local named bl and calls super.onBackPressed() only when bl == false. None of this is broken. It is just noise, and the other screens in this sweep (RoomActivity, AddWoodRunnable, RoomAboutWoodActivity) are getting the same kind of clean-up with clearer names and fewer throwaway locals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1 value, so the layout does not change, and the comment no longer needs the literal. That means importing android.view.ViewGroup. I'll replace the var with a `val actionBar = supportActionBar`, whose type is inferred. Nothing else in the file seems to use the ActionBar import after that, so it can go. In onBackPressed I'll compare agentWeb?.back() == false inline.

The key edge case is the back handler. Inside the non-null guard, a back() that returns true means the web view went back a page. Only an explicit false closes the activity, and comparing the nullable result to false directly keeps that, so null cannot close it either. When agentWeb is null, back still does nothing, as the comment says. I don't expect new tests for a refactor like this. A quick manual check is enough: the web view should still fill the frame, the toolbar should still show the up arrow without a title, and back should walk history before finishing.